In the pay-flow reporting code, the built tracking payload sits in a local called `get`, named after the builder call. That tells a reader nothing about what is being reported. It should get a descriptive name, consistent with the other reporting sites, with no change in behaviour.

Right now the reporting method builds a `WHPayFlow` through `WHPayFlow.Companion.Builder(userId, orderId)`, sets the action and a channel (wxPay when `payTypeView.chooseType()` is 1, aliPay otherwise), and stores the result in a local named `get`. It then passes that to `Athena.wareHouseDataBuilder(userId, WHPayFlow.house, …)` and reports it. The name only echoes the last builder call, and it reads oddly next to `.get()` on the same line. The same vague naming shows up in other reporting spots, where builder results are called `get` or `build`. I'm renaming those too, to `whBehavior` for the WHBehavior payloads.

Here I'll call it `payFlow`, since it is a pay-flow record. It's a pure local rename, so the builder chain, the channel choice and the report call stay exactly as they are. The existing note that `orderId` may still be empty before `showPayBean` runs is unaffected. No test is needed beyond confirming it compiles and the reported payload is unchanged.